Several account tests are flaky. After tapping a button that sends a request, they wait for any dialog to be showing and then read its text. The app first shows a loading dialog, so the test sometimes reads that one and fails, or reads nothing. The registration test also skips the 59-second SMS count-down too early: the code has reached the backend, but the screen has not yet started counting. These tests should wait until the screen really shows the state they check, so that they pass every time and can be trusted.

Today the password reset, question-based reset, phone change and security question tests all follow the same pattern. They click, call waitFor until dialog() is non-null and showing, then pull txt_content or tv_tip out of dialog()'s decor view. dialog() is just ShadowDialog.getLatestDialog(). Each of these actions puts up a loading dialog before the network answer arrives. That dialog also counts as "latest and showing", so the wait can finish while the loading dialog is still up. The lookup of the text view then runs against a dialog that has no such view, and the assertion gets no text, or the test breaks. Whether it passes depends on how fast the stub backend answers.

What the tests need is the result dialog, and the simplest way to tell it apart is the view id they are about to read. So I want one small static helper beside dialog() that takes an id. It waits until the latest dialog is non-null, is showing and has findViewById(id) returning non-null, and then returns it. Each call site becomes one assertion that reads through that helper. I prefer this to waiting for the loading dialog to close, or to counting dialogs. The loading dialog's lifetime is an app detail I would rather not tie the tests to. The presence of the target view says exactly what the test cares about. The id is a parameter because the phone change result dialog uses tv_tip while the others use txt_content.

The question-based reset test clicks twice. After the first result it dismisses the dialog, fixes the answer and clicks again. That second wait has the same trap, since a fresh loading dialog comes up before the new result, so it goes through the helper as well. After dismiss(), the old result dialog is no longer showing, so the isShowing check keeps the helper from returning it. The later dialog().dismiss() call can stay as it is, because by then the latest dialog is the result dialog.

The registration test has a different race. It waits for BackendServer.lastSmsCode(NEW) to be non-null and then sets the private "second" field to 0 by reflection to skip the count-down. The server recording the code does not mean the app has handled the answer and started counting. If the activity starts the count-down after my write, it probably resets second and my skip is lost. The wait should instead look at the reg_button_checkcode text and continue once it ends with "秒后重新发送", which is the visible sign that counting has begun. The later step that types the code still reads it from the backend, and by then it is certainly there.

Around this, shared cleanup is moving into the base class's @After. That covers stopping MainActivity's timer, logging out of chat, draining late main-looper work and clearing the singletons. Late answers from one test then land in their own test and not in the next one. That supports the same goal, but this file only needs the helper and the changed waits. It keeps using waitFor, text and the existing assertions.

What the tests should pin down is the user-visible result. That means the result dialog's message string, newpassword, protect_ctn, tip_fix_phone_success or the saved-questions text, and then the backend state through logsIn and the user record. The assertions should stay the same; only the timing gets stricter. If a result dialog never appears with the expected id, the helper's wait should time out rather than assert on the wrong dialog.